Several home-screen study views misbehave at the edges. Tapping "save" on the QR-code picture always says "保存成功", even when nothing was written, for example when a file already holds the folder's name. A status view crashes on drawing when it has no left icon. The series-course header can't take missing data. Week and month calendars don't reliably mark lesson days or show "当天暂无课程" for a day with no entry. Users should see an honest save result, no crashes, and calendars that match the data. Tests should hold all of this in place.

The save handlers in HomeNoClassDialog, HomeClassOverDialog and ClassOverFragment decide the toast only from whether the bitmap is null. saveImageToGallery returns nothing, and it catches FileNotFoundException and IOException only to print them. So a failed write still ends in "保存成功", and the code still tries the media-store insert and the scan broadcast on a file that was never written. I make saveImageToGallery return a Boolean: false from both catch blocks, true at the end. The click handlers then show "保存成功" only when the bitmap is there and the save returned true. I considered checking afterwards that the file exists, but returning from the catch blocks keeps the failure in one place and also skips the gallery work that makes no sense after a failed write.

The easiest way to force a failure in a test is to create a plain file named "melsanor" under external storage. The exists() check then passes, so no directory is made, and opening the output stream under it throws FileNotFoundException. The test opens the no-class page, taps the background to bring up HomeNoClassDialog, waits until the dialog has a view, and taps tv_save. It deletes the blocking file before asserting, so other tests are not affected, and it expects the toast "保存失败".

XLKStatusView.animDraw reads compoundDrawables[0] and sizes the wedge from its intrinsic bounds. When the status is over, or XILIEKE, there is probably no left drawable, so drawing with the animation on fails. The fix is an early return when the drawable is null: nothing is drawn until setStatus sets an icon. I prefer that to a fallback size, which would draw a wedge with nothing to turn. The test sets XILIEKE_TODAY with a count of 3, turns the animation on, and draws onto a small bitmap canvas. The only requirement is that this does not throw.

XiLieKeClassHeadView.setData should probably accept null data. In that case the homework button tv_do_homework must be GONE rather than crashing or showing a stale state. I still need to look at how the header reads its data before I can say exactly where the null gets through. The test only asks for the visibility.

The week header and the big calendar also need checks against the data they get. For MoreClassHeadView, I take the week list that MoreClassHomeFragment holds after its timed refresh and pass it to setData. Then every day in that list with num above zero and a date in the current month (matching on the year-month prefix) should have a calendar cell, found by its day-number tag, whose text contains "•". Days outside the month are left out on purpose, because the grid only tags this month's days. For the big calendar, I remove today's entry from the fragment's month list and tap today's cell. The screen should then show "当天暂无课程" and no longer show the lesson from the other day tapped earlier. This pins down that a missing day falls back to the empty state instead of keeping what was listed before. The fragment's list has to be reachable from the test, which I still need to confirm.

Beyond these screens, the purchase tests gain a small helper that opens the coupon dialog and waits until a DialogFragment has a view. They also check that another order starts with no coupon chosen, and that YHQDialog survives an activity recreate. None of these tests can depend on timing except through idleUntil.